The class that represents the player on the map is named Config, and its static accessors are getViewMinX/getViewMinY, which return the pixel spot the player is walking to, and getSpawnX/getSpawnY, which return the tile it will occupy. None of these names says what the thing is. Anyone reading the walking code in MapController has to look up the class to learn that "view min" means a pixel target and "spawn" means a tile target. The player class and these four accessors should have names that describe what they hold. Everything that uses them should keep behaving exactly as it does now.

Right now MapController keeps the player in a static field typed Config, and setPlayer takes a Config. updatePlayer moves player.getX() toward Config.getViewMinX() and player.getY() toward Config.getViewMinY() by scrollSpeed/1000 per call, clamping with Math.min/Math.max. An axis counts as arrived only when it already equals the target at the start of a call. stepPlayer snaps the position onto those same values and writes Config.getSpawnX/getSpawnY into width and height, which hold the tile column and row. It then checks hasObjectAt, and if there is an object it calls triggerTileAt with the spawn coordinates. Otherwise it reads input and may take the next step.

The trouble is purely naming. The class's own doc comment describes it as the player sprite, a subclass of NpcSprite. The fields behind the accessors are already called pixelTargetX/Y and tileTargetX/Y. So the class name and accessor names are out of step with what they return, and the walking code reads as if it were comparing the player against a camera bound and a spawn point. That invites someone to "fix" the clamp against the wrong thing.

I'll rename the class to PlayerSprite and the accessors to getPixelTargetX/Y and getTileTargetX/Y, so they match the fields they return. I considered leaving the old getters as deprecated aliases. But with the class name changing too, every caller has to be touched anyway, so aliases would only keep the misleading names around. Another option was to keep Config and only rename the getters. That would still leave a class called Config that is really a sprite holding playerName and playerFile. I'm not adding or changing any logic, and that includes the one-call-late arrival behaviour the comment in updatePlayer describes.

Other places follow. In MapController, the player field type, the setPlayer parameter, every accessor call in updatePlayer and stepPlayer, and the stepPlayer comment that says the tile position comes from Config. In BeginMidlet, the initPlayer-style command that sets playerName/playerFile and constructs the player needs the import and all references updated. I'll also rename its local from config to player while there. SaveManager reads and writes the static playerName and playerFile and constructs a new player on load, so it needs the same updates. The class's doc comment mentions the accessor names and should use the new ones. The file itself moves to match the new class name. I'll still search the whole project for any remaining use of Config or the old getter names, including other scenes, that I haven't accounted for.

One edge case is save files. SaveManager writes the name and file strings plus the pixel position and state, never the class name, so existing saves should load unchanged. Another is resource or script references: a script string could name the class reflectively, but nothing I know of does, and that needs a quick look.

There's little new to test, since behaviour must be identical. A test should walk the player one tile in each direction and check two things. The pixel position should converge to the pixel target and report arrival on the following call. After stepPlayer, width and height should equal the tile target, and a trigger on that tile should fire with those coordinates. A save/load round trip should restore playerName, playerFile, position and state as before.